When the general-list request gets a non-2xx reply, the app treats it as a success and hands a null list onward. Such replies should follow the error path, and that error should show the "General List Response Error" text rather than the default message.

Right now the `onSuccess` callback only checks whether the `Response<GeneralListResponse>` itself is null. Any HTTP reply, including a 4xx or 5xx, goes to `onGeneralListSuccess(body())`, and that body is null. The existing comment says as much. I'll route `!isSuccessful()` into `onGeneralListError()` as well, and move the comment onto that condition. Checking for a null body further down would push the same check into every consumer, so this belongs at the response boundary.

The message lookup has a separate flaw. It compares `extra.getClass()` to `GeneralListResponse.class`, which only matches when an actual response instance is passed. The error path probably passes the class object itself as the tag, and that check never matches it. I'll compare `extra` directly against `GeneralListResponse.class` and confirm the callers pass exactly that. String extras still win first. Tests should cover a 500 reply reaching the error path, and a class-tagged error showing the general-list message.